In the space settings screen, several private helpers have names that say nothing true about what they do. The method that runs ButterKnife injection is called onRequestsRead. The one that sets up text, sizes and visibility is called resetScreenOrientation. The one that attaches click listeners is called onDisconnect. The public method that uploads the cropped cover image is called onError. Anyone reading onCreate or onActivityResult gets a false idea of the setup order and of what happens after cropping. Rename these so the names match their behaviour, with no change to behaviour.

Right now onCreate reads the class role and then calls onRequestsRead, resetScreenOrientation and onDisconnect in that order, followed by loadData. onRequestsRead only calls ButterKnife.inject(this). resetScreenOrientation builds the SpaceCoverController and configures the views. onDisconnect sets click listeners on goback, rloSpaceCover and the other controls. In onActivityResult, request code 100 with RESULT_OK calls onError, which opens a BXProgressDialog and uploads the cropped cover. None of these names describes the body, and onError in particular reads like a failure callback, which is misleading. The existing Chinese section comments already say what each one does: read views, set text/size/visibility, set listeners.

I'll rename them to injectViews, initViews, initListeners and uploadCover. The field Javadoc says the injected views are bound in onRequestsRead, so that comment has to point to injectViews. The call order in onCreate stays exactly the same, because the comments depend on it: injection must come after setContentView and before any field is used, and listeners must be attached before loadData so the first setChecked clears the initializing flags. I considered merging the three setup helpers into onCreate, but that would lose the separation the section comments describe, so a pure rename is the smaller and clearer step.

onError is public, so another class might call it, or it might override or clash with something in BaseActivity or an implemented interface. I still need to search the project for other references before renaming, including any reflective or XML onClick use. The same check applies to the private names, to make sure none of them was overriding a base method. Behaviour is unchanged, so the only test needed is that the project compiles and that the crop-result path (request 100, RESULT_OK) still triggers the cover upload.